The search screen sets up its location helpers through two unclear internal classes, o3.d_2 and o3.f_2, constructed directly, with a stray read of r3.c.a before them. That makes the location setup hard to read and ties the fragment to internals. It should get its settings checker and location provider through the public Play Services location API so the code is clear and maintainable.

In a0, SearchFragment takes the activity from d0() and builds activityHelper as a new o3.d_2. It takes the context from e0() and builds locationProvider as a new o3.f_2. Before that it reads r3.c.a into an unused local. The names say nothing about what these objects are. From how they are used, and from LocationRequest already being imported, they are probably the location settings client and the fused location provider. I plan to type the two fields as SettingsClient and FusedLocationProviderClient and get them from LocationServices.getSettingsClient(activity) and LocationServices.getFusedLocationProviderClient(context). I keep the activity for the settings client and the context for the provider, because those are the inputs each was built from before. I drop the dead r3.c.a read, since its value is never used.

The fields are public, so their types change. Every place that calls methods on activityHelper or locationProvider, in this fragment and probably in the other changed files, needs a look so that those calls line up with the SettingsClient and FusedLocationProviderClient APIs rather than the old classes. I also need to confirm that dropping the read of r3.c.a removes nothing the app relies on. A test should check that after a0 runs, both fields are non-null and of the expected types. It should also check that the location-settings and last-location flows still reach the view model as before.